The song picker screen, like the player screen and the shared interstitial load callback, talks to the Google Mobile Ads library through classes and methods with unclear short names such as `c.b.b.a.a.e`, `c.b.b.a.a.v.a_2`, `a(...)`, `b(...)` and `d(...)`. The only clue to what they do is the comments, which makes the ad code hard to read, review and maintain. The screens should use the ads library's public, named API instead. Behaviour must not change: the banner loads, the interstitial loads and is kept, it is cleared to null on a failed load, and it is shown only when ready.

Today `onCreate` does the following. It finds `adView2`, builds a request through `c.b.b.a.a.e` and loads the banner with `adView.a(...)`. It then builds a second request and passes it to the static `c.b.b.a.a.v.a_2.a(...)` together with an anonymous subclass of `c.b.b.a.a.v.b_2`. In that subclass, `b(Object)` casts the result into the `interstitialAd` field, and `a(c.b.b.a.a.j)` logs the field `b` of the error and nulls the field. None of these names says what it does, and the untyped `Object` parameter needs a cast.

I will type the field as `InterstitialAd`. I will build both requests from `AdRequest` and `AdRequest.Builder`, keeping the same construction shape the code already uses; I still need to confirm it compiles against the SDK in the build. The banner will load with `loadAd`, and the interstitial with `InterstitialAd.load`, using the same ad unit string. The anonymous callback will extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the failure branch will log `getMessage()`. The `@Override` annotations are useful here: a wrong method name will fail to compile instead of quietly never being called. I prefer this to keeping the short names behind wrapper helpers, because that would only move the unclear calls elsewhere.

Changing the field type breaks its users, so these need updating too. `SongClickListener` calls `d(activity)` and must call `show`. `SarkiCalanSekme` has the same field, banner and load calls, and its `show` in the play counter logic. The shared `InterstitialLoadCallback` needs the same override changes. Other users of these types still need a look. The null-means-not-ready rule has to survive in both callbacks. A test should check four things: the banner receives a load request, a successful load stores the ad, a failed load leaves the field null, and a song click calls `show` only when an ad is present.